In the user-profile tests, the browse-card test builds and sets up a MainActivity and never tears it down. The main screen keeps its socket connection open after the test ends, so events from that socket can still arrive while the next test runs. This leaks state between tests and can make later tests in the class flaky or order-dependent. Each test should leave nothing running. Any main screen a test opens should be fully closed when that test finishes, whether it passes or fails, so the next test starts clean.

Right now aBrowseCardOpensTheProfileWhoseActionsReachTheServer calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the activity past resumed. As I understand the main screen, closing it is what disconnects its socket. If the activity is never paused, stopped and destroyed, the connection probably stays alive into the next test, and server pushes can land on a fresh sign-in or on preferences the next test set. The @Before signIn seeds me and firstNameOnboarding for each test, so a leftover socket acting on that state is exactly the kind of cross-test interference I want to rule out.

I'll keep the controller in a nullable field, home, by tapping it with also { home = it } before setup(). Then an @After method runs home?.pause()?.stop()?.destroy(). Doing the teardown in @After instead of at the end of the test body means it still runs when an assertion fails partway through. The null-safe calls leave tests that never open the main screen unaffected, because home stays null for them. JUnit builds a new instance of the class for each test, so the field can't carry a stale controller over from an earlier test. If another test later builds MainActivity, it should assign home the same way. While I'm in the file I'll also change the pager lookup in page() to a typed val instead of a generic call argument. That is only a style change.

To check this, the existing browse-card test should pass unchanged. The other tests in the class should then behave the same whether they run before or after it, with no socket events reaching them from an earlier test's main screen.